The note button (vg_note) in the live voice room has its click listener hand-set with findViewById inside the setup code. Every other toolbar entry, such as the mini-program store and music buttons, goes through the view-binding click handlers. The note button should be wired the same way, so the handlers stay in one place and taps are debounced like the other buttons.

Right now the setup code in LiveVoiceActivity calls mMpController.init(this). It then looks up R.id.vg_note by hand and attaches an anonymous View.OnClickListener that calls mNoteController.showNoteBook(). Its neighbours use @OnClick methods, such as onClickMpStore for vg_mp_store and the vg_music handler. Because of that, the note button is the odd one out. It also misses the debouncing wrapper that the generated binder puts around bound clicks, so a quick double tap can probably open the notebook twice.

I'll remove the manual listener and add an @OnClick(R.id.vg_note) method, onClickNote, placed next to onClickMpStore, that calls mNoteController.showNoteBook(). The LiveVoiceActivity$$ViewBinder must then bind vg_note, wrap its click in DebouncingOnClickListener, keep the view in a field, and clear it on unbind. vg_note becomes a required view. One thing still needs a look: since binding happens at bind time, mNoteController must be set before the first tap. A test should check that tapping vg_note opens the notebook once, and that unbinding removes the listener.